The data-binding classes, CheckableItemBinding among them, call the base binding class through one-letter names (m, n, j, k). These names are unclear and don't match the standard ViewDataBinding API. Readers can't tell what each override does, and the classes should line up with the library's named methods.

Right now CheckableItemBinding's constructor fills its bindings array through ViewDataBinding.m(root, 4, sViewsWithIds). The invalidation path sets dirtyFlags to 0x1L and then calls n(). It overrides j(), which clears dirtyFlags to 0x0L, and k(), which reports pending work while dirtyFlags is nonzero. The one-letter names hide the meaning. Going by the surrounding logic, they are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. The fix is to use those real names and leave the bodies alone. I'm not adding wrapper methods, because that would keep two names for the same hook.

The same renaming covers every binding class that uses these calls: InfoCardsBinding, TitleBarBinding, LanguageListBinding, LottieScreenBinding, FolderScreenBinding, LanguageScreenBinding, ExitBinding and others. The overrides only work if the base class declares the same names, so the superclasses such as TwoIconBinding still need a look. Comments that still say k and j also need a look. A test should check that a freshly invalidated binding reports pending bindings, and that after executeBindings it no longer does.